The target package still depends on local request types and a local util class, such as the request.SizeReadyRequest cast and util.Util. These duplicate what the Glide library already provides. SizedTarget and its neighbours should use Glide's request, callback and utility types directly, so the package builds against the library and local copies can go.

Today SizedTarget checks the two dimensions with Util.isValidDimensions. If the check fails it throws an IllegalArgumentException. If it passes, it casts the callback to SizeReadyRequest and calls onSizeReady(i, i2). SizeDetector does the same cast for each queued callback. The sibling files also import request.Request, requests.LifecycleListener and CollectionUtils.snapshot. I want all of them pointing at com.bumptech.glide: GenericRequest, the target SizeReadyCallback, and com.bumptech.glide.util.Util.

In SizedTarget I am only swapping imports and the cast target. The validation, the exception message and the onSizeReady call stay as they are. Casting to GenericRequest assumes every callback passed in really is one. I should check that nothing else still implements the old SizeReadyRequest, or the cast will fail at runtime. Other files need matching edits, such as the Util.getSnapshot calls in RequestTracker and LifecycleDispatcher. A test should confirm that valid sizes reach onSizeReady with the same width and height, and that invalid ones still throw.